Our ads tests cover only the stored ad chain that starts with fb. When a previous run has stored a chain with MoPub first, nothing checks that the home screen still fills its owner ad slot and that tapping the album button still opens the album. MoPub has to start before its slots can load, so this ordering could leave the home stuck or break navigation. I want a test for the MoPub-first case.

Today `StoredChainApp` writes a fixed chain into the "ad_config" preferences under "ad_type_list" before `super.onCreate()`, so every test using it starts with fb, mp, am. The existing test checks that the native slot falls back to the promotion list and that `btnAlbum` starts `AlbumActivity`. Nothing runs with mp at the head of the chain, and that is the order where the home's slots probably have to wait for MoPub's start and the interstitial has to move on to am. I want a test that pins down that this still settles: the `containerAdsOwner` headline reaches "Collage Maker" from the served `ADS`/`COLLAGE` response, and the album click still leads to `AlbumActivity`.

Instead of copying the whole `onCreate` into a second application class, I turn the stored string into an instance field, `chain`, that `onCreate` writes. A subclass, `StoredMopubFirstApp`, sets it to mp then am in its constructor. Field initializers and the subclass constructor both run before Robolectric calls `onCreate`, so the override is in place when the preference is written. The new test uses `@Config(application = StoredMopubFirstApp.class)`, serves the ads with a null second argument as `serve` allows, and waits with `AppDriver.waitUntil`, so a missed MoPub start shows up as a timeout and not a flaky assertion. The existing test and app keep the same default chain.